Workouts that have no uploaded image come out of storage and out of the server response with no image at all, so the screens show a blank picture even though the plan has a thumbnail. A missing image should fall back to the plan's thumbnail, whether the plan is read from the local database or from JSON, so every workout shows a picture.

Right now the cursor mapping sets `image` straight from `CursorHelper.getString(cursor, "image")`, and the JSON mapping sets it from `json.optString("image").ifEmpty { null }`. When there is no image, both paths assign null. I am also making the `PlanDefinition` default for `image` the `thumbnail`, but that alone does nothing here. The mapper explicitly overwrites the field, so the default never survives. The fix has to go at the point of assignment, with `?: thumbnail` on both paths, referring to the plan's own `thumbnail`. I would rather not do the fallback in each screen, because then every consumer of `image` would have to repeat it.

There are a few edge cases. On the JSON path an empty string already becomes null, so it falls back. On the cursor path only a real null falls back, so an empty string stored in the column would still pass through, and I should check whether that can happen. Alongside this, the header item moves to `planNumber` and `title` rather than `remoteId` and `description`. Tests should pin down four things for both the cursor and the JSON mapping. A present image is kept. A missing image yields the thumbnail. On the JSON path an empty string also yields the thumbnail. On the cursor path I should check what an empty string in the column does.